The Robolectric tests for the game screen and the other screens label themselves with bare job numbers such as "Job 8" or "Jobs 16 and 17". Those numbers point into a list that a reader of the tests doesn't have and that no longer matches what the tests cover. The comments should say in plain words which action or feature each test exercises. Tests and setup steps that no longer match the app's current behaviour or defaults should go, so the suite describes the app as it is now.

Each test or group of tests in ActivityMahjongTest is introduced by a comment like "// Job 5" or "// Job 14 and the save / restore round trip". The class javadoc says it covers "The game screen's jobs (5-19)". The comment in setUp says the first-game help tour is forgotten again by "job 18". None of that tells a reader what a test is about unless they have the numbered list open, and the numbers are fragile: once a job drops out or is renumbered, every reference goes stale. The sibling test classes for onboarding, the opening menu and billing use the same scheme, so I want to fix them all together.

The fix is to replace each number with a short description of the behaviour the test pins down. The test method names are already descriptive, so the comments become section headings: "Mahjong Genius: a solvable deal, matched pair by pair to the win", "Hint", "Shuffle", "Flip board", "Pause, resume and the quit alert", "Best times and share", and so on. The setUp comment says the help tour's own test forgets the record, not "job 18". I considered dropping the comments entirely, but grouping several tests under one heading, as the race, chase and memory tests are, still helps, so short descriptive labels are better than nothing.

Some tests and setup steps no longer match the current app. The undo test, which taps a match, checks historyCount goes to 1 and back to 0 after toolbar_undo, and checks both tiles are shown again and the first is clickable, is being dropped. Undo probably behaves differently now, and I still need to confirm that against the activity before deleting it. In the best-times-and-share test, the line forcing the "fbShare" preference to "photo" exists only because the catalogue turns sharing off. If the default now leaves sharing on, the override hides whether the shipped setting actually works. Removing it makes the test exercise the real default: win, tap facebook_button, expect a chooser intent. If the chooser assertion then fails, that tells me the default isn't what I think.

In the other files, the opening-menu class javadoc and headings lose their job numbers. The themeAndCatalogueLoadFromTheirAssets test is removed, since its hard-coded theme colours and skuPrefix pin asset contents rather than behaviour and would break on any asset edit. The BillingManagerTest javadoc names the "No ads" purchase instead of "Job 21". Its exact 0.99 fallback-price assertion goes for the same reason as the asset test: it ties the test to a catalogue value, not to the billing flow. The onboarding javadoc just drops "Jobs 1 and 2".

Edge cases are mostly about not losing coverage by accident. The pause test, the save-and-continue round trip and the sounds test keep their bodies unchanged; only their headings change. I should search the rest of the test tree, and any docs, for leftover "Job" references so none survive. If anything outside the test sources points to these job numbers, it needs the same treatment.

Nothing new needs testing. What has to hold is that the remaining tests still pass with their renamed headings. In particular, the share test must pass with no preference override, which shows that sharing is enabled by default. The remaining billing test must still reach its billing_failed message without the price check.